The Overlay interface exposes a video's length in milliseconds through a method called scrollToSelected(), and the implementations store it in a field named frameCount. Both names are misleading, which makes the trim and range code hard to read and easy to misuse. The value's name should say that it is a duration in milliseconds.

Today, when the video changes and videoMode is on with a non-null videoInfo, TrimmedVideoOverlay copies videoInfo.durationMs into frameCount and returns that from scrollToSelected(). VideoOverlay does the same. The value is not a frame count, and it has nothing to do with scrolling. Callers already treat it as a duration: TimeSelectDialog, MediaListAdapter, CollageUtils.applyReversePart, the music and audio fragments, and CollagePartFragment's end plus/minus clamps. Some of their comments even say that scrollToSelected is "used as the duration". I'll rename the interface method to getDurationMs() and the field to durationMs in both implementations. Overlay also declares getDuration() returning double, so I'll keep the "Ms" suffix to make clear this is the integer millisecond value and avoid colliding with it.

This is a pure rename, so behaviour doesn't change. Every caller that uses the old name has to be updated together, or the project won't compile, and every comment that mentions it should be updated along with them. Any other Overlay implementations or callers probably need a look too. A test could check that getDurationMs() returns videoInfo.durationMs after the video is set, and that the end-time clamps in the fragments still cap at that value.